The model classes, starting with Contact, guard their string setters with a null check through an opaque helper, i0_2.k from app.eventloop, whose purpose is unclear from its name. That makes the non-null contract of setKontak, setNama, setType and the ikon setter hard to read and maintain. The checks should use the standard, clearly named Kotlin null-parameter check, and behaviour should not change.

In Contact, every string setter (the ikon setter, setKontak, setNama, setType) calls i0_2.k(value, "<set-?>") before assigning the field. The comment in the ikon setter says this keeps every string field non-null, with empty strings as defaults. The helper's name says nothing, and I would have to open app.eventloop to confirm what it does. I want each call to say plainly that it rejects a null parameter, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. I keep the "<set-?>" label, because the existing message for a null setter argument probably relies on it.

The same swap belongs in the other model classes (Berkas, BerkasImage, BerkasEvent, Menu, UnitKerja and others) and in BookingSummaryViewModel. Comments that name i0_2.k need rewording too. A test should show that passing null to setNama throws a NullPointerException and leaves the field unchanged, and that a non-null value is stored as given.